The test emulator harness can only start the MIDlet on top of whatever record an earlier run left behind. That makes menu tests depend on each other and on the machine. I want tests that exercise start-up, language and sound options, new game, name entry, continue, map and saving, and each of these should be able to begin from a clean state with no saved record. A test should also be able to end the game cleanly, the way exit does, so the next run starts fresh. The common paths to the title, through a new game to home, and on to the map should be reusable. When a screen wait times out, the failure should say enough to diagnose it.

Today `start()` launches Headless with `--rms file` and waits for the canvas. Whatever sits under the microemulator store in the user's home directory carries over between runs. A test that checks the language record is null before select, or that the title without a save starts a new game, cannot pass reliably if an earlier test saved. Nothing ends the MIDlet either, so its frame loop keeps running into the next test. I'll add a static `fresh()` that recursively deletes the `.microemulator` directory under `user.home` and then calls `start()`. The recursive delete has to handle files, whose `listFiles` returns null, and a missing directory, which is harmless. `stop()` sets `midlet.state` to 0, which is what the exit path probably relies on to stop the loop and destroy the MIDlet. It then sleeps 300 ms to let the loop notice. That is simpler than routing a keypress through the exit menu, and it works from any screen in an `@After`.

The menu tests walk the same sequences again and again, so I'll turn them into helpers. `toTitle()` goes from screen 15 through 13 into game 9, pressing select on each and keeping the defaults. `newGameToHome()` runs through pet choice, the default name and the confirmations, ending at `waitGame(6)`. `homeToMap()` presses select at home, where the icon bar starts on save-and-leave, and waits for screen 8. These only chain the existing `press`, `waitScreen` and `waitGame` calls. That keeps the step order in one place rather than spread over each test.

Two robustness points come up. `waitGame` returns as soon as the mode flips, but the game probably still finishes loading after that, so I'll add a 500 ms settle before returning. Without it, the key that follows can be lost. In `hold`, I'll fetch `display()` once and use the same object for both the press and the release, so a display change mid-hold can't leave a key stuck down. The `waitScreen` timeout message currently reports only the screen id and `animSpeed`. It should also include `flags`, `screenTimer` and `isShown()`, because those are exactly what the wait condition checks.

The tests that use this should pin down several things. The saved record should be absent before the first select. The language byte and sound byte should land where expected. A fresh title should lead into a new game. Continuing after `stop()` and a plain `start()` should find the save. Each test should call `stop()` in teardown.